Right-clicking a node that is not selected opens a context menu, but the menu's items act on whatever was selected before, not on the node under the mouse. If I select one class and right-click another, the commands apply to the first. The node I right-click should become the selection when it is not already selected, so the menu acts on what I clicked. The menu should also open on platforms that signal the popup on mouse release.

In SelectionToolGem, showContextMenu builds its menu with figure.makeContextMenu(diagramView, coordinator), and those items work from diagramView's selection. The figure passed in is only used to build the menu. Nothing makes it the selection, so an unselected figure gets a menu that acts on other figures. Separately, mouseReleased never checks isPopupTrigger: after any active handler, it goes straight to the dragStart/dragEnd logic. On platforms where the trigger comes on release, the right-click is treated as the end of a drag and no menu appears.

I'll put the selection fix inside showContextMenu so every path that opens the menu gets it, rather than repeating it in each mouse handler. If the figure is already selected I leave the selection alone, so right-clicking one member of a multi-selection still acts on the whole group. Otherwise I select it with select(figure, false), which probably replaces the selection rather than adding to it; I should confirm that flag. In mouseReleased I add a popup-trigger branch after the active-handler check. It needs a non-null event and a non-null figure under the mouse. It clears dragStart so no rubber-band selection follows, then opens the menu on over.getActualFigureForSelection() to match what a left click would select.

The test places two classes, left-clicks the first, then sends a button-3 press flagged as a popup trigger on the second. It asserts that the selection is exactly the second. The press path probably reaches showContextMenu already. Showing a JPopupMenu needs its invoker on screen, so the canvas goes into a visible JFrame that is disposed in a finally block.